The signup step 4 screen sends its form through the app's HTTP request library, but the code refers to that library by unclear short names: a class `o`, listeners `p.b` and `p.a_2`, an error type `u`, and callbacks `a(...)` and `f()`. Nobody can tell what is being sent or which callback does what. This screen should use the library's real, readable class and method names, as the other signup screens should too. It must still post the same parameters to `/member/signup4.php` and handle success and failure exactly as it does now.

Today the submit handler guards with `requesting`. It builds an `o` with the URL from `CommonUtils.buildApiUrl(getBaseContext(), "/member/signup4.php")`, an anonymous `p.b` whose `a(Object)` casts the result to a String, and an anonymous `p.a_2` whose `a(u)` clears `requesting` and shows a dialog, falling back to a toast. The request's body parameters (`id`, `token` and the rest) come from an override of `f()`. These are plainly Volley's string request, success listener, error listener, error type and params hook, just under names that say nothing.

I am switching to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The callbacks become `onResponse`, `onErrorResponse` and `getParams`. One point matters here. The old three-argument constructor takes no method. Volley only sends `getParams()` as a body for POST-type requests, so I pass `Request.Method.POST` explicitly rather than rely on whatever the short constructor defaults to. I keep the raw `Response.Listener` and the `(String)` cast so the body of `onResponse` stays as it is. Both callbacks still reset `requesting`, so a failed submission can be retried.

The same renaming goes into Signup2, Signup3 and PopupKeywordActivity. Any other file still importing `com.a.b.*` probably needs a look too. A test should check that the request goes out as POST to the signup4 path, carries `id` and `token` in its params, and leaves `requesting` false after either a success or an error.